The request code 101, used to open the reservation screen and recognise its result, is written as a bare literal in many activities, fragments and helpers. A mismatch anywhere would silently drop reservation updates. Callers and result handlers should share one named value.

ReservationsHelper opens ReservationActivity through activity.startActivityForResult(intent, 101), and its comment says the result returns to the activity's onActivityResult with request code 101. Many other places also hard-code 101. Some start the screen: the calendar fragment, BBCalendarAbstract, BedBookingMainActivity's onNewIntent path and ReservationsSummaryActivity. Others check for it: BedBookingMainActivity, IntegrationsActivity, TasksActivity, SyncErrorsActivity and ReservationsSummaryActivity. Nothing ties these together. If someone changes one literal, or picks 101 for an unrelated request, the results get routed wrongly with no compile error.

I'll put a single RESERVATION_RETURN_CODE in the existing misc Constants class instead of a private constant per class. The value has to be the same across caller and receiver classes, so it can't belong to any one of them. Here I add the import and replace the literal, and I replace the literal at every other site as well. The value stays 101, so behaviour doesn't change. The comments that mention "101" still read correctly. A test should check that each launcher and each onActivityResult uses the same code.